On the change-textbook screen, scrolling to the selected item lands in the wrong place once the list has already been scrolled. Separately, when the server says to keep the local cached dictionary list, the updated prefix is applied only in memory and is lost later. Both should behave correctly.

The scroll offset is computed as the difference between the target view's on-screen Y and the ScrollView's on-screen Y, plus `position`. Screen coordinates already reflect the current scroll, so this difference is relative to the visible top, not to the content start. `smoothScrollTo` expects an absolute content offset. Whenever `scrollView.scrollY` is non-zero, the result undershoots by that amount. Adding `scrollView.scrollY` turns it into a content offset. I could instead walk the parent chain summing `top` values, but adding the current scroll position is the smallest correct fix and keeps the existing approach.

In the cache branch, `dictList?.prefix = it.prefix` changes only the in-memory object. The next load reads the stale cache again. I'll use `let` on the local list, set the prefix, and persist it with `SpConstants.saveDictList(typeId, local)`. If `dictList` is null, this still does nothing, as before. I should still check that `saveDictList` takes a list of this type. Tests should cover scrolling to an item while already scrolled partway down, and a cached list that reloads with the new prefix.